The remove button's click handler in the image manage adapter uses meaningless names: the view parameter is called `arg0`, and the removed entry is held in `tmp`. Readers have to work out what each one is. The names should say what they hold, and behaviour should not change.

The click listener on `holder.remove` takes the map at `currentPosition`, removes it from the shared list and calls `notifyDataSetChanged()`. If `removeListener` is set, it then reads "imageId" from that same map, passes it through `ParamUtil.parseString` and reports it with `onRemove`. The logic is fine. The names are what hurt: `arg0` reads like a generated placeholder, and `tmp` hides that the variable is the removed list item, whose id is reported afterwards.

I'm only renaming locals here, `arg0` to `v` and `tmp` to `item`. I'm leaving the order alone: fetch, remove by object, refresh, then read the id from the held reference. That way the id still comes from the detached map, so the removal and the callback stay in step. I'm not touching the lookup by `currentPosition` either. Since the rename is local, nothing outside the listener needs to change. Any existing test that checks the list shrinks and `onRemove` gets the right id should still pass unchanged.